Saved projects can be written and the recovery draft is kept, but there is no way to remove either. A user who deletes a saved project should see its file go away and the saved-projects list refresh. Starting a fresh sandbox should not bring back the last session's draft. Work that lives outside the project store, including the existing save and draft tasks, needs the store's file lookup, JSON settings and save counter, and today these are private. Loading must still map a wire's colour name to its colour value, falling back to red when the name is unknown.

Right now ProjectStore keeps several things to itself: `projectFile`, which strips a name down to letters, digits and '-' and maps it under `filesDir/projects`; `draftFile`, which is `_draft.json` in the same folder; the `json` instance with `ignoreUnknownKeys` and `prettyPrint`; and the `savedTimes` counter that observers watch. `writeProject` and `saveProject` take the mutex and run `SaveProjectTask` or `SaveDraftTask` inside `withContext(G_2.b)`, calling each task with named `projectStore`/`project` arguments. The task classes reach back into the store through static accessor forms and a `json.b` call, which are awkward and tie them to private members.

Deleting a project needs the same file lookup and the same counter bump that a full save uses. I will open these members up rather than add more private wrappers on ProjectStore. I mark `savedTimes` and `json` with `@JvmField` so the Java task classes can read them as plain fields, and I make `projectFile` and `draftFile` public. The save tasks can then call `projectStore.projectFile(id)`, `projectStore.draftFile()` and `json.encodeToString` directly. A delete step removes the named file and bumps `savedTimes` only when `delete()` returns true. A separate step deletes the draft file and leaves the counter alone, which matches how draft saves already behave.

The task classes take a trailing third constructor argument, and I pass null for it. So I hand each task straight to `Launching.withContextBlock` on `G_2.b` instead of wrapping it in a lambda. `writeProject` casts the result to `SaveResult` so its return type stays explicit. Both calls stay inside `mutex.withLock`. While I'm in the loader, wire colours move from the unclear `.i` field to `argb.toInt()`, in both the normal path and the red fallback.

There is one edge case. A name that sanitizes to nothing makes `projectFile` pick a new random name on each call, so deleting it finds nothing, returns false, and leaves the counter unchanged. Tests should cover several things. `writeProject` returns a `SaveResult` and advances `savedTimes`. `saveProject` writes `_draft.json` with id `_draft` and leaves the counter alone. Deleting an existing project removes its file and increments the counter by one, while deleting a missing one does neither. Discarding the draft removes `_draft.json`. An unknown colour name loads as red's argb value.